The country-code lookups in VisitorDetailsDialogFragment are hard to read. They use variables named `rl`, `aRl` and `g`, which say nothing about the CountryCodes resource rows they hold. The same two lookups appear in several screens, each with its own cryptic naming. They should read clearly and consistently so the next person can follow them quickly. Behaviour must stay exactly the same.

In this fragment, two methods walk the `R.array.CountryCodes` string array. Each splits every entry on a comma and compares one field against the input. The first trims field 1 and compares it to `CountryID`, then takes field 0 as `CountryZipCode`. The other trims field 0 and compares it to `zipCode`, then returns field 1 as `CountryID`, which defaults to "US". The logic is fine. The trouble is the names: `rl`, `aRl` and `g` hide what each value is. The sibling screens have the same lookups with their own variants, such as `g`/`g1` in CheckInVisitorActivity. ClockInStaffActivity already uses `currentRow` for the split row.

I'll use `countryCodes` for the array, `row` for each entry and `currentRow` for the split parts. That matches the name already in use and lets me apply one scheme across VisitorDetailsDialogFragment, EditVisitorDetailsDialogFragment, CheckInVisitorActivity and ClockInStaffActivity. The comment in EditVisitorDetailsDialogFragment that names `g[1]` has to follow the rename. Pulling the lookup into a shared helper is tempting, but it would touch more than a rename needs, so I leave it for later. Comparisons, indices, trimming, the "US" default and the early `break` all stay as they are. A row without a comma still throws ArrayIndexOutOfBoundsException. A simple test that maps "1" to "US" and "US" back to "1" would confirm behaviour is unchanged.